A contact page using layout four crashes or shows nothing when its configuration has no border (stroke) colour, and likely also when the background colour or layout type is missing. Such a page should still render and show its rows, such as the phone number entries.

Both `setDrawableBg` overloads in `ContactsBindingAdapter` declare `bgColor`, `layoutType` and `strokeColor` as non-null `String`. The Int overload is a data-binding adapter with `requireAll = false`, so the binding code can pass null for any attribute that is unset or bound to a null value. With non-null Kotlin parameters, that null fails the parameter check on entry and the page breaks before any rows appear. I'm making the three string parameters nullable in both overloads, because the Boolean one simply forwards to the Int one.

The `when (layoutType_contact)` already copes with null: it just matches no branch. The branch bodies still need a look. Wherever they parse a colour or use the stroke, a null must skip that step or fall back to a default rather than be forced non-null. The test should open a layout-four page with no border colour and check that a row such as "+1 555 0106" is shown.